Our fragments get their view bindings from an opaque helper, g_2.m, imported from the androidx.activity.result package. It is unclear what it is, and it does not belong to our codebase. We want fragment view bindings to come from a readable, project-owned helper that is used the same way everywhere.

Right now ChampionsFragment declares its binding as a delegate built from g_2.m(this, FragmentChampionsBinding::bind). The same pattern appears across many fragments. Some pass a method reference, and some pass a binder object such as GuidesRootBinder or TraitsBindingFactory. The import sits in androidx.activity.result, which is an odd home for a fragment binding helper, and the name tells a reader nothing. I want a project-owned extension, viewBinding, in our base viewbinding package. It takes only the binder function and gets the fragment from its receiver, so each call site no longer passes `this`.

I'll change every fragment at once so the old helper can be dropped entirely. The new delegate has to take any (View) -> Binding function, including Function1 objects like ViewBindingFunction. It also has to keep the existing lifecycle behaviour: bind lazily after the view exists and release the binding when the view is destroyed. The delegate type must also fit the override val in CompositionListFragment3. A test should cover access after onViewCreated, and fresh bindings after the view is recreated.